The adapter that wraps a LegacyDataSource is written against an in-house loader abstraction, with its own action enum, request classes, execution context and continuation type. It cannot be handed to the androidx paging library, which expects a PagingSource that loads on a kotlinx coroutine context and uses the library's LoadType and LoadParams. I want this adapter to be a genuine androidx PagingSource, so the rest of the app can page through legacy data with the standard library. Its current behaviour must stay the same: how the action is chosen, how the page size is estimated, and which context the load runs on.

Today LegacyPagingSource extends Loader. It stores an ExecutionContext, although the constructor parameter is typed as Context, and validates its arguments with Checks.checkParameter. The constructor also wires invalidation: it passes an InvalidateCallback to dataSource.keyCache and an androidx.lifecycle.Q_2 listener to invalidateTracker. load maps RefreshRequest, AppendRequest and PrependRequest to Action values and throws V1.i_2 for anything else. On the first call it sets pageSize from the load size: a refresh whose loadSize is divisible by 3 is treated as three pages, otherwise the raw loadSize is used. It then calls Checks.runWithContext with a PagedLoadContinuation. None of these types are the library's, so the class cannot be passed to a Pager.

My plan is to make the class extend androidx.paging.PagingSource directly. The sibling classes are moving the same way. LegacyPageKeyedDataSource already switches on LoadType and builds results with CancellableContinuationImpl. RefreshDispatch now takes a PagingSource.LoadResult and a LegacyPageFetcher. ReferenceCheckFunction now calls source.invalidate() on a PagingSource. The adapter has to match those types, or they stop fitting together. Keeping Loader and adding a bridge object would leave two abstractions for every caller to understand.

The changes are mostly direct substitutions. fetchContext becomes a CoroutineContext, and so does the constructor parameter, which also removes the old Context/ExecutionContext mismatch. Argument checks use Intrinsics.checkNotNullParameter. The instanceof chain tests PagingSource.LoadParams.Refresh, Append and Prepend and maps them to LoadType. An unknown subclass throws NoWhenBranchMatchedException, which matches the library's sealed-class convention. Field reads become getLoadSize() and getPlaceholdersEnabled(). The page-size estimate keeps exactly the same arithmetic and is still stored only while pageSize is Integer.MIN_VALUE, so later loads reuse it. The load itself goes through BuildersKt.withContext on fetchContext. The block builds a PagedLoadContinuation from the source, an app.flow.LoadParams and the request, and runs its load. That means PagedLoadContinuation's constructor loses the trailing null argument, and its call site and signature need updating to match. PagingSource also requires getRefreshKey. Page-keyed data has no key that can be derived from the items on screen, so I return null and a refresh starts from the beginning.

The invalidation wiring in the constructor refers to keyCache, invalidateTracker and Q_2, which do not belong to the library's PagingSource. I am taking that code out of this class. I still need to check where, or whether, the data source's invalidation reaches source.invalidate() after this. ReferenceCheckFunction's type-0 path still calls it through an InvalidateCallback, but I need to confirm that something still registers that callback.

Edge cases to keep intact: a refresh with loadSize 60 gives a page size of 20, while 50 stays 50. Append and prepend loads use the raw size. Once pageSize is set, a later refresh does not re-estimate it. A null key on a non-refresh load is handled downstream in LegacyPageKeyedDataSource, not here.

Tests should pin down a few things. Each LoadParams subclass maps to the right LoadType in the LoadParams handed to the data source. The page-size estimate covers the divisible, non-divisible and already-set cases. The load runs on the given fetchContext. getRefreshKey returns null. It is also worth a test that invalidating the legacy data source still invalidates this paging source, because that path is easy to lose in this change.